The timesheet controller saves an already-stored timesheet back to the local database in its own way. It checks for existence differently, and it writes a different set of parts than the weekly summary and timesheet summary helpers, which are moving to one shared weekly-summary DAO API. The result is that a timesheet saved from the controller can end up stored differently from the same timesheet saved through the helpers.

The controller should use the same existence check, replace the stored copy the same way, and write the same set of parts as the helpers. The ExtendedInOut exclusion and the "notice only when present" rule should stay as they are.

Today the controller decides whether to persist by asking `timesheetsHelper.timesheetsDAO.findTimesheet(timesheetData1) != null`, and it skips the ExtendedInOut edition. If it persists, it calls `deleteTimesheetData(false, timesheetData1)` and `saveTimesheets` on the timesheets DAO. It then runs a long chain on the weekly summary DAO: summary, timesheet data, allowed-actions data, entries, activities metadata, rows, row allowed actions, notice details (only when non-null), row batch data, allocations, allowed actions and cells. Every call passes `false` as the approver flag. After that it updates shared preferences for the widget priority map.

The helpers are converging on one vocabulary. WeeklySummaryHelper's save path now writes timesheet data via `saveTimesheetData(timesheetData, isFromApprover, false, false)` and calls `storeTimesheets` on the timesheets DAO. It then writes the disclaimer, custom fields, payroll, activity, billing-rate, project and day summaries, and the notice when present. It finishes with time-entry, time-off and row custom fields and the time entries. Its refresh path uses `deleteTimesheetData(timesheetData)` with no flag. TimesheetSummaryHelper checks `isTimesheetExists(uri)`. The controller's chain names a different set of parts, so it is the odd one out. I want it to follow the same sequence, with the approver flag fixed at `false`, so a timesheet saved here matches one saved through the helper.

I am mirroring the helper's sequence rather than keeping a controller-specific mapping. Two write paths for the same tables invite drift, and the helper path is the one the rest of the app relies on. For `saveTimesheetData` I pass `false, false, false`. That matches the helper's trailing arguments for a non-approver caller. WidgetTimesheetsHelper passes `true` in the second position, and what that flag controls is unclear to me, so I keep it `false` here as the helper does. One ordering difference stays in place: the controller calls `storeTimesheets` before `saveTimesheetData`, while the helper calls them the other way round. I still need to check whether the DAO has any dependency that makes this order matter.

The existence check moves from the timesheets DAO's `findTimesheet` to `weeklySummaryDAO.isTimesheetExists(timesheetData1.getTimesheetURI())`. That changes which store is consulted. The check now matches what the delete-and-rewrite actually replaces, and it is the same test TimesheetSummaryHelper uses. Two cases change behaviour. A timesheet present in the list table but lacking weekly-summary data will no longer be rewritten. A timesheet with weekly-summary data but no list entry now will be. I think that is the right gate, but it is a behaviour change worth noting. A null URI is probably handled by `isTimesheetExists`, but that still needs a look.

The ExtendedInOut skip and the null-notice guard stay unchanged, and so does the shared-preferences update that follows. Beyond this file, the DAO must offer all the methods the helpers now call. Any remaining callers of the old names, including the two-argument `deleteTimesheetData`, need to be found and moved, or their removal will break the build.

A test should save the same timesheet through the controller path and through WeeklySummaryHelper's save path, and assert that the local tables hold equivalent data. It should save twice and assert there are no duplicate rows, which confirms the delete-first replacement. It should confirm nothing is written when `isTimesheetExists` is false or the edition is ExtendedInOut. Finally, it should confirm notice data is written only when `getNoticeDetails()` is non-null.